The flow mappers, such as PublishedWorkMapCollector, take their upstream as the unclear type `m0_2` from `app.flow` (elsewhere `fg.m0_2`). Callers cannot pass an ordinary state flow, and the signature does not say what the upstream is. They should accept a standard kotlinx.coroutines StateFlow of the UI state.

PublishedWorkMapCollector wraps an upstream of `m0_2<PublishedWorkUiState>` and, on collect, feeds every upstream value through MapEmitter. It emits each value's dataUiState in order, with no filtering or deduplication. The same odd upstream type appears across many sibling mappers (MappedFlow, CountFlow, IntegerFlow, ItemFlow, ChatRoomFlagFlow and others), sometimes imported from `app.flow` and sometimes written as `fg.m0_2`. The name tells a reader nothing, and it ties every mapper to that type instead of the standard StateFlow the view models probably expose. I'm changing the constructor parameter to `StateFlow<PublishedWorkUiState>` and importing it from kotlinx.coroutines.flow. I'm not adding an adapter around `m0_2`, because the collect body only calls `collect` and StateFlow already provides it.

Behaviour stays the same: one emission per value the upstream delivers, in order. Because StateFlow conflates and skips equal values, "repeats included" now means only what the upstream actually hands over. I'll update the sibling mappers the same way and check each call site still passes a real StateFlow. A test should feed states through a MutableStateFlow and assert that the collected dataUiState values come out in order.